The buttons row on the movie details page no longer fits the components and data it is built from. The like button's API has changed, and a download action's asset can now be null. The Play and trailer buttons rely on content composables that are not available. The row also crashes when the action holder has no Play action. Tapping the favourite twice hides the watchlist banner instead of showing it again. The row should build and render "Play" and "Play trailer" labels. It should not crash, and every favourite tap should show the banner with the right added or removed wording.

Today `ActionButtonsContent` reads `it.asset.state` and `downloadProgress` directly. It calls `LikeIconButton` with `isLiked` and `onAction`. It fills the trailer and play buttons with `TrailerButtonContent()` and `PlayButtonContent()`. The enabled flag of the generic button comes from `actionHolder.actions.filterIsInstance<Action.Play>().first()`, which throws whenever the holder holds no Play. On a favourite tap it reports the action and then flips `favoriteState`. Because `favoriteState` is the banner's visibility flag, which `DetailsScreen` passes in as `showNotification`, a second tap hides the banner rather than re-showing it.

My plan:
- Switch `LikeIconButton` to `liked` and `onClick`.
- On each favourite tap, set `favoriteState` to true and set `trailerState` to `it.isFavorite`. The screen passes `isWatchlisted` as that state and feeds it to `NotificationPopup` as `removed`, so a tap on an already-favourited movie reads as a removal.
- Render the labels inline with `Text(getString2(R.string.playTrailer))` and `Text(getString2(R.string.play))` rather than rebuilding the missing content composables.
- Use `firstOrNull()` for the Play lookup and default enabled to true, since the view model's `actionsState` may be the plain status when signed out.

For the download asset I use `!!`. The view model builds `Action.Download(movie)`, so the asset is probably always set there, but whether it can ever reach this row as null still needs a look. The two comments about flipping the state and `first()` throwing no longer match what the code does.

Tests should pin down three things. Repeated favourite taps keep the banner visible, with `removed` equal to the pre-tap favourite state. A holder without Play renders an enabled button without crashing. Both labels resolve from resources.